Several actors, CounterButton among them, leave the batch in the wrong colour after drawing. They reset it to their own colour rather than to whatever it was before. That leaks a tint or alpha into later draws, so the next actor in a faded group can render wrongly. Each draw should leave the batch colour exactly as it found it.

In CounterButton.draw I set the batch colour to the actor's rgb with alpha multiplied by parentAlpha, then draw the icon and the count text. Afterwards I call batch.setColor(c), which hands the batch the actor's own colour with its unmultiplied alpha. Whatever the batch held before, such as a parent group's tint, is lost, and the next sibling inherits this actor's colour. The same pattern appears in TouchButton, CountButton, GemCounter and others. TextureActor and SlidingImage are a slightly different case: they only tint when alpha is below 1 and then reset to the actor's rgb at alpha 1.

The fix is to read the previous colour with getPackedColor before tinting and restore it with setPackedColor at the end. A packed float avoids allocating a Color copy every frame. Copying into a field would also work, but this approach is simpler. The font draw in between uses its own colour and is unaffected. A test should draw the actor with a non-white batch colour and a parentAlpha below 1, then assert the packed colour afterwards equals the value from before the draw.